The network callback code in the topic data layer refers to the retrofit2 call, response and callback types through short, meaningless names such as `ae`, `b_2` and `e`. Reading `ConvertingCallback` or reviewing changes to it means constantly working out which letter is the call, which is the response and which is the callback. These types should have descriptive names throughout the project, and this class should use them consistently. Behaviour must not change: conversion, error reporting and the hot-patch dispatch checks should all work exactly as they do today.

`ConvertingCallback` implements the retrofit2 callback interface `e<ENTITY>` and holds a delegate `e<MODEL>`. On success, `a(b_2<ENTITY>, ae<ENTITY>)` converts `response.e()` through `owner.convert`. It rebuilds an `ae<MODEL>` with `ae.a(model, response.a())` and, if the delegate is not null, hands the result to the delegate with `owner` as the source call. On failure, `a(b_2<ENTITY>, Throwable)` starts building a `JsonParamsBuilder` with `error_detail` set from the error message. Both methods first ask `PatchProxy.isSupport` with a `Class[]` describing the parameter types, and dispatch to a patch when one is present.

The problem is readability, not behaviour. The names `ae`, `b_2` and `e` say nothing about what they are, and their meaning is unclear from the names alone. The usage shows what they are: a response with a body accessor, a call, and a callback with success and failure methods. I want the types in the `com.bytedance.retrofit2` package to carry those roles as `SsResponse`, `Call` and `Callback`, and every user updated to match. `ConvertingCall`, `ImageFetchCallback` and `EmojiSortCallback` move to the same names. Related types also get clearer names, such as the mime `FormBody` and `TypedInput`, `StreamingCallback`, `CallInfo` and the ttnet metrics types. The types have to be renamed everywhere in one change rather than aliased locally. Java has no type aliases, and a wrapper or subclass would break `implements` relationships and the `instanceof` checks the network stack probably relies on.

I am deliberately keeping the method names as they are. The methods `a` on the callback, `e()` and `a()` on the response, and the static `SsResponse.a` factory all stay. Renaming methods touches every implementor, and any mistake changes which method overrides which. That is a larger and riskier step than renaming types, so it can come separately. The comments about conversion running even when the delegate is null, and about the response needing to be non-null, still hold because the body's logic is untouched.

The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` need care. They must name the same classes as the method parameters, so they change to `Call.class`, `SsResponse.class` and `Throwable.class` alongside the signatures. The method ids 25959 and 25960 stay the same, so patch lookup for these methods continues to key on the same numbers. The parameter descriptors simply name the renamed classes. Patches built against the old class names would probably need rebuilding; that still needs a look with whoever ships them.

For verification, the project must compile with no remaining references to the old names; a search for `ae`, `b_2` and `e` imports from retrofit2 should come back empty. A test should drive a `ConvertingCallback` with a stub `ConvertingCall`. It should check that a success delivers a response whose body is the converted model, with the original's `a()` value carried over and the owner as the call. It should check that a null delegate still runs conversion without throwing, and that the failure path still records `error_detail`.